In the auto-switching view pager, a single horizontal drag can use up several of the allowed manual switches. ACTION_MOVE fires many times per gesture, so switchCount climbs far too fast and auto-switching is turned off early. Each drag gesture should count only once, while still restarting the timer.

In onInterceptTouchEvent, ACTION_DOWN records downX and downY. Every ACTION_MOVE that is judged horizontal and passes the earlier checks then calls startSwitch() and increments switchCount, as long as maxSwitchCount is non-zero and the count is below the limit. Otherwise it resets maxSwitchCount and switchCount to zero. A finger dragging across the screen sends a stream of move events, so one gesture can reach the limit and trip that reset. The comment says each drag should count toward maxSwitchCount, so the count should change per gesture, not per move event.

I'll keep a per-gesture flag. ACTION_DOWN clears it. The first counted horizontal move sets it and increments switchCount. Later moves in the same gesture only call startSwitch(), so the timer still restarts, and they skip the limit check so the reset cannot fire mid-drag. I don't want to move the counting to ACTION_UP, because intercepted gestures may not deliver UP here the same way; that needs a look. A test should pin down three things: one drag with many moves raises switchCount by exactly one, a new ACTION_DOWN allows the next drag to count, and the reset still happens once the limit is reached across separate drags.